The shortcut-menu load callback compares the wrong field of the server response, so the remote shortcut order is never applied and users always get the default menus. It also reads the known-menu list in a way that no longer matches the menu API. Remote ordering should take effect again.

In onSuccess, ShortcutMenuLoadCallback checks returnModel.returnModel against "1000000" before it parses bodyMessage into QuickEntryBean items. The code comment says the return code "1000000" with a non-blank body is what counts as data. That code arrives in subCode, so the check compares the wrong field and the remote list is probably skipped every time. I will switch the comparison to subCode and leave the non-blank body check as it is.

The known-menu set is read as the property ShortcutMenu.defaultMenus. ShortcutMenu is being reworked alongside this, with the IntDef now using qualified ShortcutMenu.* names and routing going through SimpleRouter.SingletonHolder.instance with openActivity. I will call ShortcutMenu.getDefaultMenus() to match, and I still need to confirm its exact signature there. The filtering that keeps remote order and drops unknown ids stays the same. A test should feed a "1000000" subCode with a JSON list and check that the ids come back in remote order with unknown ids removed. It should also check that a different code, or a blank body, yields no remote list.